The air-purifier control sheet has two problems. When the device's status response is not valid JSON, the response handler crashes while parsing it. When a device's alarm or timing list comes back empty, the sheet shows "未开启" but still holds the previous entries, and those stale entries get passed on to the edit screens. The sheet should ignore malformed responses and keep its task lists in step with what the device actually reports.

In the onResponse callback, gson.fromJson is given iotPayload.getPayload() with no check that the payload is valid JSON. A malformed or non-JSON string makes Gson throw inside the callback. If the exception does not throw, a null iotBean still breaks the getSppm call. I'll add an early return guarded by JsonUtils.isGoodJson before parsing. Showing an error is not worth it here, because the screen simply keeps its last state until the next good response. Wrapping the call in try/catch would also work, but the JSON check states the intent more plainly.

The alarm and timing parsers have a separate bug. When timingBeanList is null or too short, fewer than 1 for alarms and fewer than 2 for timing, they set the label to "未开启" and return. They never reset alarmClockTaskList or timingTaskList, so entries from an earlier response survive. Clearing each list on that early-return path fixes this. Tests should cover three cases: a non-JSON payload causes no crash and no state change; a populated alarm list followed by an empty one ends with an empty alarmClockTaskList; and the same holds for a timing list of one entry.